Every place that opens a dialog through FrameDialog.createCenterDialog or a fragment through BaseUIFragment.newFragment still downcasts the result to the class it just passed in, for example (VideoPlayFragment) newFragment(getActivity(), VideoPlayFragment.class). These casts are noise and repeat the type twice. Worse, the compiler cannot catch a class argument that does not match the declared variable. The helpers should return the requested type directly, so callers can drop the casts across the question-detail, homework-analysis, preview/edit and other screens. Screens must behave exactly as they do now.

Right now the StudentQuestionsDetailFragment callers write (ListeningPracticeTipsDialog) FrameDialog.createCenterDialog(getActivity(), ListeningPracticeTipsDialog.class, 35, null) and (VideoPlayFragment) BaseUIFragment.newFragment(getActivity(), VideoPlayFragment.class). The same pattern appears for PinyinInfoFragment, NewWordInfoFragment and ListenTextPreviewFragment. Each time the class is passed as an argument and then repeated as a cast. That tells me both factories are probably declared to return a base type, DialogFragment or BaseUIFragment, even though they instantiate whatever class they receive.

The cleaner fix is to make the factories generic: something like <T extends BaseUIFragment> T newFragment(Context, Class<T>), with an equivalent signature for createCenterDialog. Callers then get the exact type back, and a mismatched class fails at compile time instead of as a ClassCastException at runtime. I could leave the casts and just tidy formatting, but that keeps the duplication and gives no type safety. A helper wrapper per screen would add code without fixing the root issue.

I still need to check the bound on the type parameter in both factory definitions, since I'm inferring that. Subclasses that call the static through their own name, such as VideoPlayFragment.newFragment(...) and PoemVideoFragment.newFragment(...) in HomeworkAnalyzeFragment, resolve to the same inherited static and benefit too. Unqualified newFragment calls inside PreviewAndEditQuestionFragment work the same way.

Edge cases come from generics. If a caller assigns the result to a supertype or to a field, as with pickerDialog in AssignVacationHomework, inference still works from the target type and the Class argument. Any caller that passes a raw Class or a wildcard Class<?> would now fail or need an explicit cast, so I should look for those across the project. Cast sites in other files need not be cleaned together, since leftover casts just become redundant warnings rather than errors. Runtime behaviour stays the same: setArguments, setAnimStyle and showFragment are called exactly as before.

A test only needs to pin down that newFragment and createCenterDialog return an instance of the requested class when assigned without a cast. A successful compile of all touched screens is the main check. A quick smoke run of opening the tips dialog and the video, pinyin, new word and listen-text screens confirms nothing regressed.